The internal tenant observer reads `ErrorDialogHelper.isErrorShown` into a local in every branch and then never uses it. This dead state makes it look as if the dialog choice depends on whether an error dialog is showing, and that misleads anyone reading or changing this code. I want the unused reads and the import they need gone, with every dialog behaving exactly as it does now.

In each of the three cases of the tenant switch, the observer assigns `ErrorDialogHelper.isErrorShown` to a local (`flag`, `dialogShown`, `errorShown`) and never reads it. Case 0 formats the real-data message with the current tenant and shows an `InternalSimulatorDialog` with false. Case 1 shows the simulated-data message with false. Case 2 shows the simulator-only message with true and then reaches into the checkbox. None of them looks at the captured boolean. That is the whole problem: a static read that feeds nothing. It suggests a guard such as "don't stack on an error dialog" that doesn't exist. I could make the flag real by skipping the dialog when an error is shown, but that would change behaviour, and nothing here asks for it. So I will delete the three locals and the now-unused `ErrorDialogHelper` import.

The risk is low. Reading a public static boolean probably has no side effects, but I still need to check that `isErrorShown` is a plain field and not something with a getter that does work. The `UserStateObserver` logout path has the same kind of leftover: a `host` local read from `AppConstants.cloudIqHost` and never used. I'll drop it in the same pass. A test should pin down that each case still builds the same dialog with the same message and flag, and that case 2 still wires the checkbox after `show()`.